Text-to-speech in the clue screens is unreliable and leaks engines. In the clue pager, a page can read out another page's word, and engines for pages that are swiped away are never released. The premium clue screen and the cross-linked word screen run their teardown twice when closed, and their speech engines are never shut down. Multi-part clues also run together without spacing, and a speech error leaves the speak button stuck. Each page should speak its own word, and every engine should be released exactly once when its page or screen goes away.

Right now CluePagerAdapter keeps one tts field and one speechText field for the whole adapter. instantiateItem overwrites both every time a page is built, so the click listener on an earlier page drives whichever engine and text were created last. A ViewPager builds neighbouring pages ahead of time, so the page on screen often speaks its neighbour's word. destroyItem only shuts down the engine held in that field, so every other page's engine is left running. The adapter also calls setLanguage right after constructing the engine, before onInit reports that it is ready.

The fix in the adapter is to make the text and the engine local to each page. speechText and tts become final locals that the listeners capture, and animateAndSpeak takes the text as a parameter. To let destroyItem find the right engine, I'll store the engine as the page view's tag. destroyItem already receives that view, so it can shut down exactly that page's engine. A map keyed by position would also work, but the tag ties the engine to the view's lifetime with no extra bookkeeping. setLanguage moves into onInit and is skipped when the status is TextToSpeech.ERROR. The clue parts split on "~" currently get concatenated with nothing between them, so each part will be followed by a blank line. The adapter's onError is empty, so a failed utterance never resets the button. Routing it through onDone fixes that, and I'll do the same in PremiumClueDialog and CrossWordDetail.

The activities have a separate problem. PremiumClueDialog.finish(), CrossWordDetail.finish() and EduBankActivity.finish() each call onDestroy() by hand after super.finish(). The framework will call onDestroy again when the activity is really destroyed, so the cleanup, which nulls fields and calls super.onDestroy, runs twice. I'll remove those manual calls and leave finish() to clear activeInstance only. Then PremiumClueDialog and CrossWordDetail can shut down their tts in onDestroy, guarded by a null check in case the engine was never created. Putting the shutdown in finish() instead would miss destruction that doesn't go through finish, so onDestroy is the right place.

There are edge cases to handle. The onInit callback reads the engine from view.getTag(), not from the local, because the local is only assigned after the constructor returns. The tag is set right after construction, which should come before init reports back, though this is worth keeping in mind. Anything else in these classes that relies on the doubled onDestroy, such as nulling fields early in finish, still needs a check.

The tests should pin several things down. For the premium clue screen: open it from a game, register lifecycle callbacks, press back and drive the controller through destroy, then assert onActivityDestroyed fired exactly once and the last ShadowTextToSpeech instance is shut down. For CrossWordDetail: reach it through a ClickableSpan in the EduBankActivity clue text, destroy it, and assert its engine is shut down. For the adapter: instantiate two pages, tap the first page's speak button, and check the spoken text starts with that page's word. Then destroy only the first page and check that its engine is shut down while the second's is not.

I also want a test on the clue text itself. It should assert that a word with cross-links gets one clickable span per link, and that a word without links still shows its synonyms, so that the new spacing doesn't break either case.